The chat adapter keeps the conversation's service id in a field, and a setter, named as if they held a selected list position. Anyone reading or calling them would think they are about row selection. The stored value and its public setter should be named after what they actually hold, with no change in behaviour.

Right now ChatActivityAdapter has a private int selectedIndex, defaulting to -1, that is written by setSelectedIndex. Its only reader here is the static getServiceId, whose doc comment already says callers treat a negative result as no service id. So the value is a service id, and the name is misleading. Renaming the field and setter to serviceId fixes this. The alternative, keeping the field name and only adding comments, leaves setSelectedIndex looking like a list-selection API, so I prefer the rename. The default stays -1 so "no service id" still works, and getServiceId keeps its signature.

The setter is public, so every caller of setSelectedIndex needs a look and probably an update, or the build breaks. I also need to check that nothing in this class uses selectedIndex as a real position. A test should confirm that getServiceId returns -1 by default and returns whatever value the setter last stored.